In the volume normalize screen, the save dialog lets the user confirm or edit a file name, but whatever they type is thrown away. The export is always named after the source audio plus a "_normalized" suffix. The screen also leaves temporary files behind in the app's storage. A previously imported copy stays on disk when a new audio is picked or the screen closes. A freshly copied source or a finished output also stays behind when the screen has already gone away by the time the work completes. The export should use the name the user chose, and these leftover files should be cleaned up so storage does not keep growing.

Right now the export button opens `ActivityResultHelper.showSaveDialog` with a sanitized suggested name. Its callback ignores the `fileName` argument and just calls `onExportClicked()`. The output path is then built from `currentName` with its extension stripped, plus "_normalized" and "mp3". So the user's edit never reaches the output.

I'll keep the confirmed name in a field, `exportFileName`, and have the output builder prefer it. The builder still runs it through `MediaUtils.sanitizeFileName`, falling back to `baseName`, because the user can type characters that are not valid in a file name. I keep the "_normalized" suffix and `MediaUtils.buildFileName` so the extension handling stays as it is. Passing the name as a parameter would also work. But `onExportClicked` may be reached from other paths, and a null field just falls back to today's behaviour. When no name has been confirmed, the result is the same as before.

For the leaks, `audioFilePath` points at a copy the activity made of the picked audio. When a new source arrives in the posted runnable, I stop playback, clean up the preview, and delete the old `audioFilePath` before replacing it. `onDestroy` gets the same delete. If the UI is already dead when that runnable runs, the new `sourceFile` is never adopted, so I delete it there. The normalize `onSuccess` callback works the same way: if `isUiAlive()` is false, nothing will show or save `outputFile`, so I delete it. One thing needs a look: `audioFilePath` must always be an app-owned copy and never the user's original file, or these deletes would remove user data. I'm inferring this from the copy-into-`sourceFile` flow.

A test should confirm that a name typed in the dialog shows up, sanitized and with "_normalized.mp3", in the output path. With no name confirmed, the old naming should still apply. Picking a second audio should remove the first copy from disk. Destroying the activity should remove the current copy. A source copy or normalize output that completes after destroy should not remain on disk.